The ranking screen's source does not build, because it imports ExperimentalLayoutApi from a package where that annotation does not live. Its top bar also renders nothing useful: the title slot is empty and the back button has no content, so users see a blank bar and a back button with nothing drawn in it. The screen should compile and show a usable top bar.

Right now RankingScreen imports androidx.compose.foundation.ExperimentalLayoutApi, but the annotation belongs to androidx.compose.foundation.layout, next to the FlowRow it guards. I fix the import path rather than dropping the opt-in, since FlowRow still needs it. In the Scaffold, the TopAppBar gets an empty title lambda and the IconButton an empty trailing lambda. The click still pops the back stack, but there is nothing to see or press. I am passing real title and icon content through the existing slots. The slot structure itself can stay as it is.

I am also moving navController.popBackStack() into a small internal top-level function that takes the NavController. This matches the back helper the reading history screen is getting, and it lets a test drive the back action without composing the screen. The return value of popBackStack stays ignored, as it is today, so nothing reacts when it returns false. A test should check that calling the helper pops the stack exactly once and that the screen compiles with the corrected opt-in.